Dragging a finger across the live wallpaper should pan the scene, but the wallpaper does not react to touches at all. The engine's GL view should also reliably draw on the wallpaper engine's own surface and be reachable through that surface's callbacks. Both are needed for the pan feature to work on devices and for tests that drive the engine under Robolectric.

The engine builds its GL view as `new WallpaperGLSurfaceView(this, service)`, so the view receives the engine as a constructor argument and probably keeps it in a field that `getHolder()` reads. That ordering is fragile. GLSurfaceView's constructor calls `getHolder()` itself, which runs before any field of a subclass is assigned, so the override sees no engine at that moment. The view then probably registers its callback on the wrong holder or fails outright. Separately, the engine never calls `setTouchEventsEnabled(true)`. WallpaperService therefore keeps the window untouchable and never delivers `onTouchEvent`, which means the drag pan can never fire.

My fix is to make the view an inner class of GlWallpaperEngine that takes only a Context. Java binds the outer instance before the superclass constructor runs, so `GlWallpaperEngine.this.getSurfaceHolder()` is already valid when GLSurfaceView asks for the holder. The view keeps a `detach()` method that calls the protected `onDetachedFromWindow` so the engine can still end the GL thread. Passing the holder into the constructor is not an option, because GLSurfaceView offers no hook for it. Touch delivery gets enabled in the engine's constructor. The other place that builds the old view class needs a look so it is updated or removed. A test should pin down three things: the window flags no longer contain FLAG_NOT_TOUCHABLE, the GL view is the first callback on the engine's own holder, and a drag moves the scene.